Several modules compute MD5 hex strings through a helper whose class name, `x`, is unclear and tells a reader nothing. This happens in the effect loading screen, request signing, file naming and cached flags. Every call site should use the clearly named utility so the intent is readable. The hash values must stay exactly the same.

In `EffectLoadingFragment`, each goods item's `arTryPackage` string goes through `x.d` to get `ext`. That value is the key for `EffectUtil.getString(ext, "0")`, and only an explicit "1" selects position 2. Other code uses the same helper for several things: the stored MAC digest, the `SignInterceptor` signature (which it then lowercases), image file names, the blindbox readiness flags in `MmkvStorage`, and `x.b(file)` for a file digest. I am switching every one of these to `EncryptUtils.encryptMD5ToString`, or `encryptMD5File2String` for files, along with the import. A rename keeps the digests as they are.

Those digests are persisted as storage keys, file names and server signatures, so `EncryptUtils` has to return the identical hex, including letter case. The String, ByteArray and File overloads must each be the right one. I still need to check how each overload handles a null `arTryPackage` or URL. A test should pin known inputs to their expected digests and confirm that flags written earlier are still found.